The address-book checkout test edits and then deletes the first address in the list. That address belongs to the shared test account and was not created by the test. Each run rewrites its street and then removes it. The address the test just added stays behind, so the account's fixture data slowly drifts and later runs or other tests can see a different address list. The test should edit and delete only the address it created itself, so the account ends each run with the same addresses it started with.

Right now the test saves a new address and waits until the list shows `saved + 1` rows. It checks that `addresses().get(saved)` has city "ALX", which tells me a new address is appended at the end of the server's list. It then taps edit on `firstRow`, which is position 0. That row is an address the account already had. The test checks that the form's first name matches it, types "14 Nile St", saves, and waits for index 0 to carry that street. Finally it taps delete on `firstRow` again and asserts the count is back to `saved`. The count check passes, but the address that got removed is the pre-existing one, and the test's own "ALX" address survives. The edits and deletions land on data the test does not own.

The fix is to point the edit and delete steps at the address the test added, which is the last row. I can't simply look up the holder at the last position the way `firstRow` does. A RecyclerView only binds rows it has laid out, so `findViewHolderForAdapterPosition` can return null for a row off screen. I'll add a `lastRow` helper that scrolls to the final position, idles the main looper so layout runs, and then fetches that holder. Searching by a row's text would also work, but the list order already matches the server order, so index-based access is simpler.

The assertions change to follow the new target. The form should come up with "Omar", which is probably the first name typed earlier when the new address was created; I should confirm that against the setup lines. The saved street becomes "5 Sea Rd" and is checked at index `saved`. The `assertFalse` about "14 Nile St" no longer means anything, so it goes, along with its import. Once the new address is deleted, `addresses().size() == saved` means the account is back to its starting set.

On edge cases: `lastRow` does not guard against a null adapter or an empty list. It is only called after the row count is known to be `saved + 1`, though one call sits inside the `AppRun.until` condition that first checks that count. Each polling call scrolls and idles again, which is harmless. The test should pin down three things: the edit form is filled from the new address, the edit persists at index `saved`, and deleting that row restores the original count.